The week calendar page drives its calendar widget through method names like k0, i0, j0, W, b0, u, x, c0, d0 and e0. Nobody reading the fragment can tell which call refreshes the grid, which restyles it, which scrolls to today or which sets the first day of the week. The same opaque calls are repeated in the day, list and seven-day calendar pages. The calls should read as what they do, so the refresh, colour, selection and week-start logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the week fragment talks to its calendarView almost entirely through single-letter or letter-plus-digit methods. After updating colours on a background change it calls k0. On a RefreshEvent it calls j0 and then i0. On a CalendarDataEvent, and again when the page restarts, it calls i0 alone. Setup calls W before attaching the select listener. The colour helper calls b0 with a background colour and the grey colour. Choosing a date calls u(year, month, day), going back to today calls x, and the week-start switch maps 0, 1 and 2 to e0, c0 and d0. The comments around these calls already say what they are for, but the calls themselves say nothing. That is the whole problem: the code works, but it cannot be read.

The fix is to call the widget through names that match what each method does. Those are updateStyle, updateCurrentDate, update, setSelectSingleMode, setWeeColor, scrollToCalendar, scrollToCurrent, and setWeekStarWithSun, setWeekStarWithMon and setWeekStarWithSat. I could wrap the cryptic calls in small private helpers inside each fragment. That would copy the same mapping into four fragments and leave the widget's own surface unreadable. Naming at the call site against the widget is the cleaner fix. The CalendarView has to expose these names, so that part probably needs a check and change alongside the fragments. The setWeeColor spelling looks odd. I will use it exactly as the widget declares it and confirm it before relying on it.

I am keeping calendarView.d.I0 and calendarView.d.P0(-1) untouched. Those go through the widget's inner delegate field, and renaming them is a separate piece of work. Leaving them as they are keeps this step mechanical. It is inconsistent, and a later pass should deal with them.

Order matters, and the renamed calls must keep it. On a background refresh, updateCalendarColors has to run before updateStyle, as the comment there says, so the restyle and the task reload both see the current background. On a RefreshEvent, updateCurrentDate must come before update, so the grid is redrawn around the new today. In backToday, selectedDate is reset before scrollToCurrent, because the select callback may not fire when today is already selected. The firstLoad guards stay as they are. So does the permission check before reloading tasks in the restart path. In the week-start switch, any value other than 0, 1 or 2 still leaves the week start unchanged, since there is no default branch.

The same renames have to land in CalendarDayFragment, CalendarListFragment and CalendarSevenDayFragment, which repeat the identical patterns. Any other callers of the old names need a project-wide search as well, because leaving one behind either fails to compile or quietly keeps an alias alive. If the widget keeps the old names as aliases for a while, they must delegate to the new methods rather than duplicate logic.

As for tests, compiling is the first gate, since a missed rename fails there. Beyond that, a test should pin down the behaviour the names now describe. The three week-start settings should give Sunday, Monday and Saturday as the first column, and an out-of-range value should change nothing. Going back to today from another week should select today even when it was already selected. A RefreshEvent after midnight should move the current-date marker. Changing the background should restyle the week bar with the right colours.